The picture-selector helpers still fetch the current activity and the application context through `BaseApplication.getInstance()`. The base application no longer offers that accessor in the shape the rest of the app now uses, so these helpers need to reach it the same way other callers do, or the module won't compile.

In `PictureSelectorUtils`, two gallery-opening functions pass `BaseApplication.getInstance().currentActivity` to `PictureSelector.create`. The path-resolving code hands `BaseApplication.getInstance()` to `FileUtil.getPath` as the context for a parsed `Uri`. Other callers are moving to the `BaseApplication.application` property: `RouteUtils` navigation, `WXApiUtils.getApi`, and the `finishAllActivities()` calls in the review and user-info activities. This file still uses the old accessor, so it probably no longer builds against the updated base class.

The fix is a one-for-one swap to `BaseApplication.application` at those three call sites. I'm not adding a local wrapper or keeping a compatibility `getInstance()`, because matching the other callers keeps a single access path. Nothing changes in behaviour. `currentActivity` still comes from the same application object, and `getPath` still gets the application as its context. A compile check of this module is the main test. After that, a smoke check that picking an image from the gallery still opens the selector and returns results is enough.